The share-channel click tracking in the live host screen no longer matches the tracker's click-with-extra call, which now takes differently named arguments and accepts its extra data as a variable list of values. It needs to compile again and keep reporting the same page, position, action and platform value.

Today ShareChannelLambda calls BiTracker.trackPageClickWithExtra with the named arguments page, container, action and extra. It passes the page name, the page prefix plus "_sharepop", "share_channel", and the platform looked up in BiTracker.platformMap, or an empty string when the channel is missing. The tracker's parameters are now id, pos, subPos and a vararg values, so those named arguments no longer resolve. I keep the named form and rename the arguments one for one. The single platform string goes into values as a spread one-element array. Passing a single element to a named vararg is probably deprecated, and the sibling lambdas (BgmSelectLambda, the volume and filter lambdas) use the same spread form, so I follow them.

The behaviour has to stay exactly as it is. A channel missing from platformMap must still send one empty value, not zero values, and the lambda still returns false after sharing and tracking. Any other callers of this tracker method probably still need a look. A test should check that the tracker receives the page name, the "_sharepop" position, "share_channel", and the mapped platform or an empty string as its only value.